Downloading a display video in DisplayVideoCache goes through an unrelated app-level request path. The request is built with a device-group-delete request builder and run by constructing okhttp's internal call class by hand. This is confusing and fragile. The download should use the standard public okhttp request and response API, and keep the same error reporting as today.

Right now downloadTo builds its Request with DeviceGroupDeleteRequestBody. The name suggests something unrelated to video downloads. It then creates okhttp3.internal.connection.RealCall directly and reads fields off app.net.HttpResponse. Internal okhttp classes can change between releases. Borrowing a builder made for a different endpoint hides what the request is and may carry over behaviour nobody expects here. The OkHttpClient already comes from MediaUtils.createHttpClientBuilder, so the simplest fix is to build an okhttp3.Request with Request.Builder().url(url) and run client.newCall(request).execute(). An okhttp Response is Closeable, so try-with-resources still works.

Request.Builder.url throws IllegalArgumentException for a malformed URL. The existing catch that turns it into IOException("invalid display video url") still applies. okhttp exposes code() and body() as methods, so the HTTP status message and the null-body check have to use those. The imports must switch to okhttp3.Request, Response and ResponseBody, and the app.net ones and RealCall go away. A test should pin down three cases: a bad URL gives the "invalid display video url" IOException, a non-2xx reply gives "HTTP <code>", and a good body gets written to targetFile.